The view lookups across the adapters, fragments and player activity still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(MyRecyclerView)`. The casts add noise, and lint probably flags them as redundant. Clean them up project-wide so view binding reads cleanly, with no change in behaviour.

In `Video_Adp.VideoViewHolder` the constructor fetches the item layout, the size, title, duration and resolution text views, and the thumbnail image view, each through `v.findViewById` with an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The fields are already declared with those types. That means the casts can go if the project compiles against an SDK whose `findViewById` is generic and infers its return type from the assignment target. This is probably true here, since the same cleanup is planned elsewhere, but the compileSdk setting still needs a check. The cast then happens implicitly at the same point, so a wrong ID still fails the same way.

I am only removing casts. I am not moving to view binding, because that is a bigger structural change. The same edit is needed in `Folder_Adp`, `Folder_Frag`, `VideosList_Frag` and `IndianVLCPlayer`, including the `MyRecyclerView` lookups. The marquee `setSelected(true)` call stays untouched. The test is simply that the build succeeds and the lists and dialogs still render.